When the user leaves a screen while its network request is still running, the reply arrives after the screen is gone. The "Please Wait...." progress dialog is left attached to a dead window, and the distributor screen can even try to show its result dialog on a destroyed activity. That leaks windows and can crash. Every screen that shows this progress dialog should leave nothing on screen once it has been destroyed.

Right now four of the affected screens build a new ProgressDialog in every onResume. A reply dismisses whichever dialog the field points to at that moment, so after a pause and resume it may dismiss the wrong one and leave the one its request showed still up. Nothing dismisses the dialog when the activity goes away. In Distributor_Activity, the reply path calls dialog.show() even if the activity is already destroyed. My plan is to build the dialog only on the first resume and keep it, so a reply always dismisses the dialog its request showed. Each screen then dismisses it in onDestroy, and Distributor_Activity skips showing its result dialog when isDestroyed() is true. Cancelling the requests themselves would take more work, and dismissing is enough to keep the UI clean.

RestaurantList_Activity creates its dialog in init(), which may never run, so its onDestroy needs a null check. The others create the dialog in onResume, which probably always runs before destroy. Calling dismiss a second time should do nothing. A Robolectric test should set up Distributor_Activity, click Yes, fill in the form, capture the latest dialog, then run pause, stop and destroy and let pending work settle. It should assert that the progress dialog is no longer showing and that no new dialog appeared.